Login can begin before the jars fetched at start-up have finished downloading, and a failed download goes unnoticed at that point. Login should wait for the downloads. On a failure it should let the user retry or exit, and a retry that fails again should be fatal. That needs a way to wait for the download outcome, including the outcome of a retry that has just been requested.

DownloadState only offers getResult, which reports the current state and returns PENDING while work runs. The retry path resets a failed task, clears result and hands the task back to the worker. A caller that wants "the result after the retry" cannot tell whether that retry has started yet. Right after the failure prompt, getResult may still report the old FAILED, and the login would wrongly treat it as the retry's outcome. So I count the restarts in a retries field, bumped where the task is reset.

The new awaitResult(afterRetry) takes a snapshot under the lock. The target is the current retries plus, when afterRetry is set, one for each task that is not isSuccessful. It then polls every 100 ms until getRetries reaches that target and the result is no longer PENDING. I chose polling over wait/notify to keep the worker code unchanged. On interrupt it restores the flag and returns whatever getResult gives. With afterRetry false it only waits out PENDING. With true, it relies on onDownloadFailed really starting the retries, which I still need to check there. A test should fail a download, call awaitResult(true) from another thread, and check that it returns only after the retry has started and finished.